Every Robolectric test file repeats the same four-step start-up: launch the game, initialise third-party SDKs, run MainEntry's onCreate, then idle. The copies can drift apart and make tests noisy. Tests should start the game through one shared step, with the debug flag as the only variable.

In GoogleLoginTest's @Before, the game is started by calling StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(false), MainEntry.onCreate(game, 0, false), and StartGame.idle(). The same sequence appears in VKLoginTest, PayPalTest, PaymentSystemTest, DeviceActionsTest, DeviceTest, FacebookTest, CatappultTest, LocalNotificationTest (as a static helper), and in StartGame's own start test. The only thing that differs is the debug boolean. I'll put one public static startGame(boolean debug) on StartGame that runs those four steps and returns the activity. Each setup then calls it.

In this file, that leaves ThirdPartyMgr unused, so its import goes. MainEntry is still referenced here, so its import stays. The setup still clears the next started activities and adds the PLAYER account afterwards, in the same order. The order inside the helper has to match the old sequence exactly: launch, init, onCreate, idle. That way the existing Google login tests keep pinning the behaviour unchanged.